The star particles behind the keyboard's shake effect store and expose their position under velocity and offset names. The drawing code reads a star's position through a "velocity X" getter, which is misleading. Position should be readable plainly as x and y, without changing how stars move.

Right now the Particle constructor puts the x coordinate into `velocityX` and the y coordinate into `offsetY`. Each step adds `velocityY * milliseconds / 1000` to `offsetY` and adds `accelX * milliseconds / 1000` to `velocityX`. So `velocityX` is really the horizontal position and `accelX` acts as the horizontal speed. `accelX` is never assigned in the class, so it probably stays zero. `drawStars` then places each 30 px star at `(getVelocityX(), getOffsetY())`. The numbers are right, but anyone reading it would assume a star is drawn at its speed.

Renaming only the getters would leave the field names and the step update still wrong. So I'll rename the fields by role: `x` and `y` for position, and `velocityX` for horizontal speed. The step then adds `velocityX` scaled by time to `x`, in the same shape as the vertical update. Since the horizontal speed starts at zero, as `accelX` did, motion should stay the same.

Other places need updating too: `drawStars` and its doc comment, the step comment, and the shake test, which compares `getOffsetY()` before and after a draw. The test should still check that a star's y grows after one draw.